The web bridge hands the page wrong identity values. Its "reallyChannel" field holds the app's version name, not its distribution channel, and the second-provider auth call passes the channel where the app id belongs. Pages and the auth provider should get the real channel and app id.

Right now the bridge's info payload fills "reallyChannel" from AppApi.getVersionName(). The auth flow calls startAuth with config.resolveLocale(), and that accessor actually reads AppApi.getChannel(). The names and their values have drifted apart. The same mix-up appears across the codebase: channel whitelists, age-restriction checks and navigation lookups all compare against the version name. In ComponentInfo, the accessor that should return the app id returns the channel. I'm fixing that naming by using resolveAppId(), which reads AppApi.getAppId(), and resolveChannel(), which reads AppApi.getChannel(). Every caller gets updated together so no call site keeps the old meaning.

In this bridge, "reallyChannel" should come from AppApi.getChannel(), and startAuth should get config.resolveAppId(). If getAppId() is empty, resolveAppId() falls back to defaultValue, which may be null, so the provider has to tolerate null. "channel" still goes through getChannel(), which now resolves the real channel. A test should pin both payload fields and the app id passed to startAuth.